The AES-GCM cipher's warning reports are unhelpful. When encryption or decryption fails, the reported text ends in "kotlin.Unit" instead of the reason, and a stack trace goes to standard error as a side effect. Reports should carry the exception's message.

Decryption also accepts whatever tag length the ciphertext header claims. Only 128-bit tags should be accepted. Any other header value should be refused up front and handled like the other decryption failures: a warning is reported and null is returned.

In both the encrypt and decrypt catch blocks, the warning string interpolates `${e.printStackTrace()}`. That call returns Unit, so `ReportAdapterUtil.reportWarnings` receives text like "Error decrypting cipher text kotlin.Unit", and the stack trace goes to stderr where nobody collects it. The full throwable already goes to `LanriLorLogger.errorWithThrowable` on the next line, so the report only needs a short description. Using `e.message` gives that without the stderr side effect. The message can be null, which would print "null", but that still tells more than "kotlin.Unit".

On the decrypt side, `tLength` is read straight from the second byte after the fixed header bytes. The header value is multiplied by eight, so a byte of 16 means 128 bits. It is probably used later to build the GCM parameters, so any value in the header would flow through unchecked. I want to reject anything where `tLength * 8` isn't 128, right after reading it and before any array copying. I'll throw `InvalidAlgorithmParameterException` because the decrypt catch already lists that type among the handled crypto failures. The bad header then follows the existing path: a warning is reported, the error is logged, and null is returned. A new return path or exception type would mean changing the caller contract. The byte converts with `toInt()` and is signed, so negative or oversized values also fail the check, which is what I want. The encrypt path presumably writes 16 into that header position. That still needs a look, so that existing ciphertexts keep decrypting.

Tests should cover four things. A normal encrypt/decrypt round trip still works. Changing the tag-length header byte to something other than 16 makes decrypt return null and report `CIPHER_ENCRYPT_DECRYPT_ERROR`. A report on failure contains the exception message rather than "kotlin.Unit". Exception types outside the listed crypto ones are still rethrown.